Reading the home tab theme config in `parseTabConfigJson` opens the `theme/conf.json` file under `HOME_TAB_DIR` and never closes it. Each call leaks a file handle whether parsing succeeds or throws. The stream should always be released after reading, so repeated calls don't exhaust descriptors.

Right now `parseTabConfigJson` creates a `FileInputStream` inside the try block and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads the file line by line into `tabString`, and any exception is caught and printed. Nothing ever closes the stream, on the normal path or the error path, so the descriptor stays open until garbage collection, if it is freed at all.

I'll move the declaration of `f` above the try so a finally block can reach it. In that finally block I'll close `f` if it is non-null, and catch and print any exception from `close()` so the method still returns `tabResBean` as before. The null check covers the case where the constructor itself throws, for example when the file is missing. Closing the underlying `FileInputStream` is enough to free the descriptor; closing the `BufferedReader` would also work but would need the same hoisting. Try-with-resources would be neater, but it depends on the Java level the project targets, which probably needs a look. Nothing else should need to change. A test would check that the method still parses a valid file, returns null for a missing one, and leaves no handle open afterwards.